The curbside car details screen is getting a SAVE button handled by the shared multi-action click listener. That listener does not build against the screen's sign-in launcher or the popup dialog class. It needs to build so a signed-out customer who taps save is sent to sign in first.

In MultiActionClickListener, the curbside save branch builds a sign-in Intent with settings=false, fromNormal=false and curbside=true. It passes that Intent to curbsideActivity.signInLauncher through a method named `a`, which is an unclear name. CurbsideActivity now declares signInLauncher as an androidx ActivityResultLauncher<Intent> registered with StartActivityForResult, and the method to call on it is launch. The file also imports PopupDialogFragment from `popups`. That package probably does not match where the class lives, so I am fixing that import to `popup` in the same pass.

I am keeping the launcher approach rather than falling back to startActivityForResult, because the activity already registers the launcher in onCreate. The intent extras and the signed-in branch stay as they are: it still calls showLoading and builds the carDetails JsonObject. The activity's result callback is empty for now, so what happens after sign-in still needs a look. A test should check that tapping save while signed out launches the sign-in intent with curbside=true, and that tapping it while signed in shows loading instead.